The check that a forecast answer arriving after the user leaves the forecast tab does no harm lives in the forecast/map tests, apart from the container tests that cover leaving a tab before it loads. It reads a private fragment field by reflection and asserts nothing. The downtown container's case should be covered alongside the city container's by one shared test, without tying tests to private names.

Right now `aForecastAnswerAfterLeavingTheTabIsDropped` sets up `NewAirDowntownActivity`, holds the server with a gate, opens the forecast tab (`air_yb`) and then switches to `air_pm`. It releases the gate and polls the private `predictionList` on `DownForecastFragment` through a reflected `Field` until it is non-null, then sleeps, idles and stops the server. It has no assertion, so it only proves that nothing throws. Relying on a private field name is brittle, and the scenario is really about the container, not the forecast page. I am broadening `leavingATabBeforeItLoadsKeepsTheAppRunning` in the container tests to run for both `AirCityActivity` and `AirDownActivity` over the `air_ss` and `air_yb` tabs, so this test is probably redundant. I still need to confirm that the downtown container it covers is the same path the old test exercised.

Once the test goes, the `DownForecastFragment`, `Field` and `Duration` imports are unused and should go too. Whether the latch, the held server helper and `waitFor` are still used elsewhere in this class still needs a look. One subtlety belongs in the shared test: both containers' pages cache under the same names. If a fresh cache is left over, a page may never ask the held server, and the scenario never happens, so the cache directory has to be emptied for each container first. The shared test should pin down that for each container, after leaving a tab before its answer comes, the rank list still becomes visible and the app keeps running.